The comment screen's dialog slide animation, along with several other animations in the app, still runs on a bundled animation library whose classes and methods have short, unclear names (af, b, d, a, n). This makes the code hard to read and keep up, and ties us to an extra dependency. These animations should run on the platform's built-in animation support, with the same durations, value ranges and directions as today.

In NewCommentFragment, the dialog slide is driven by dialogAnimator, a field of type af. On first use, the fragment captures dialogLayoutParams from commentDialog. It builds the animator over the ints 0 to expandedBottomMargin (47dp via DensityUtil.dpToPx), sets 300 as the duration and attaches a DialogSlideListener. After that, it calls n() when expand is true and a() otherwise. Reading the names, n() is probably reverse and a() is start. I plan to map them that way so the behaviour stays the same: ValueAnimator.ofInt, setDuration(300), addUpdateListener, reverse() when expanding and start() when collapsing. I am keeping the existing lazy creation and the inverted-looking mapping rather than "fixing" it, because the goal is a like-for-like move.

One edge case is calling reverse() on an animator that has never started. The framework then plays from the end value back to the start value. That probably matches what n() did, but it is worth checking on a device. DialogSlideListener also has to implement ValueAnimator.AnimatorUpdateListener and read values through getAnimatedValue. That class needs a look.

The same move is happening in ViewPagerBehavior, ScrollTab (including an AnimatorSet with playTogether and a lifecycle listener via addListener), MerOldThemeRecyclerAdapter and MerchantPictureItemFragment. Each of their listener classes needs the matching framework interface. Once every reference is gone, the dependency can probably be dropped, but that still needs a look. A test should pin down that expanding runs the animator in reverse and collapsing runs it forward, over 0 to 47dp with a duration of 300.